The setters in CommentInfoEntity take parameters with generic names like `str` and `i`. These tell a reader nothing about what each value is. Each parameter should be named after the field it sets, so the class is easier to read and tooling can show useful hints. Behavior must not change.

Right now setContents, setRelayAccountId, setContentsType and setPublishId each take a parameter named `str` or `i` and assign it to the field of the same purpose. The names say nothing. IDE parameter hints and generated docs just show "str" or "i", which makes the entity harder to work with next to its getters, which already carry meaningful names such as publishId. I'll rename each parameter to match its field: contents, relayAccountId, contentsType, publishId.

Because the new name shadows the field, the existing `this.` qualifier on each assignment is now required rather than optional. I keep it in every setter so the field is written and not the parameter. Parameter names are not part of a Java method's signature, so callers and the Parcelable code further down need no changes. A test only needs to confirm that each setter still stores its value, for example by checking that the matching getter returns the value that was set. Skipping `this.` would leave the field unchanged, and such a test would catch that.